When an extended floating action button animates, its label's alpha animation is computed with the wrong scale, so the text fades wrongly or is effectively invisible. The property getter should report the current text opacity as a 0–1 fraction, relative to the full alpha of the original text color.

Case 0 of the property getter reads the button's text alpha. It takes the current text colour's alpha divided by 255.0f, which gives a fraction from 0 to 1. It then divides that fraction by `alpha`. But `alpha` comes straight from `Color.alpha` on the colour state list `V`, so it is a raw integer from 0 to 255. Mixing units like this makes the lerp input roughly 255 times too small, so the animated value almost always sits near 0.

The fix is to turn `alpha` into a fraction too, dividing it by 255.0f before it is used as the divisor. Then the ratio is current opacity over target opacity, and it reaches 1 when the text is fully shown. This is better than dropping the first normalisation, because both values should share the same 0–1 scale that the lerp expects. If the state colour's alpha is 0, the division still gives infinity or NaN, as it did before. A test should check that, with the text colour equal to the state colour at alpha 255, the getter returns 1.0, and at half alpha it returns about 0.5.